Login screen tests need to exercise quick connect. Quick connect asks Android to start the embedded phone server service. Under Robolectric nothing starts a requested service, so that path can't run end to end in a test. Tests need a way to run the service the app actually asked for, extras included.

Today the test helpers can only start EmbeddedServerService directly: startPhoneServer builds its own intent with emergency and hotspot extras. Quick connect (loginScreenConnect) instead calls startService from app code. Under Robolectric that intent is only recorded on the shadow application and never run. A test that used startPhoneServer would pass without checking that the app built the right intent. So I want a helper that acts in Android's place. It waits until the shadow app has a pending started service, takes that intent, and drives it through Robolectric.buildService with create and startCommand(0, 1), the same steps startPhoneServer uses.

The start request may arrive asynchronously after the click, so I poll with waitFor on peekNextStartedService before consuming the intent with nextStartedService. The helper returns the ServiceController, so a test can destroy the service. That matters for hotspot state, which otherwise outlives the test. A test should pin down that clicking quick connect leads to a running server the UI can then log into.